The home course tab and the course list are not wired to real course data. Users cannot see every course with the current one marked, and picking a course does not show that course's lessons. The course screens should show the courses and progress the backend keeps, and let users switch courses.

The Koin app module already registers the onboarding repositories, use cases and GdprViewModel. It has no binding for course data or the course screens. CourseListViewModelDefinition still builds CourseListViewModel from NetworkConfig, UserSession, AnalyticsTracker, PreferenceStore, EventBus and an unclearly named type `a`. None of those fit a view model that reads courses from the backend. The course list also has no view model at all. In this module I register CoursesRepository and SelectLessonInteractor as singles. That way the tab and the list share one repository, and its MutableStateFlow cache keeps both screens in step when a lesson is completed or selected.

For CourseListViewModel I keep the existing hand-written definition and do not switch to a plain lambda. The definition resolves each dependency by type with no qualifier, and its arguments must follow the constructor order: CoursesRepository, Analytics, PrefsDataSource, SelectLessonInteractor. PrefsDataSource and Analytics are probably bound elsewhere already, and that still needs a check. CoursesViewModel only needs the repository and Analytics, so a `get()` lambda is enough for it.

A test should start the Koin module to confirm that every view model resolves. It should also check that a course in development ends in the developer-notification state.